The trollface mask is drawn at the wrong point in the world render order, so it can come out layered wrongly against other world geometry. It should render at the end of the main world pass, consistent with the other world-space visuals being adjusted alongside it.

TrollfaceMask is a Module that draws through onRenderWorldEngine with a Renderer3D and a depth renderer. It does not override getWorldPhase, so it runs in whatever phase the Module base class returns by default. I haven't confirmed what that default is. Whatever it is, the mask ends up at a point in the frame that does not fit it. The framework already lets a module pick its phase per class: KineticLyrics imports WorldPhase, and other modules are getting phase overrides too. HoldMyItems moves to WorldPhase.END_MAIN, and Predictions and KineticLyrics move to HudPhase.FIRST. Overriding getWorldPhase to return END_MAIN fits that existing mechanism and is easier than reordering the renderer or special-casing the module in the dispatcher.

Nothing changes inside onRenderWorldEngine itself. The drawing logic, mask styles, size and alpha stay the same, and only the scheduling differs. I should check how the END_MAIN phase is dispatched and whether the depth renderer still behaves the same there. A test should check that TrollfaceMask reports END_MAIN and that its render callback is called during that phase and not during the default one.